The network task code no longer builds. Task subclasses such as the ping task now declare their `execute`, `isPersistent` and `getTag` overrides as protected. The shared base task still declares those methods public, and Java rejects an override that narrows access. The base task also loads saved reports through a storage helper that the rest of the storage code no longer uses. Some task code also expects tasks to carry a priority value, and the base task has none. The base class needs to compile with its subclasses while still saving reports as before.

Right now `BaseTask` declares `isPersistent`, `getTag` and `execute` as public abstract. `PingTask` extends `BaseTask` and overrides all three as protected final, which cannot compile because an override may not reduce visibility. I could widen the subclasses to public, but these methods are hooks for the task machinery, not API. Making the abstract declarations protected fits every subclass and keeps package-level callers working, since protected includes package access.

The risk is callers outside the package that are not subclasses and call `getTag()`, `isPersistent()` or `execute()` directly. The executor that picks a single-threaded or multi-threaded pool from `isPersistent()` is one example. Any such callers still need a look. If they live in `com.purplebrain.adbuddiz.sdk.net`, they are fine. Otherwise they lose access.

The report-saving path in `run` currently calls `ReportStore.getReports(context)` from `util.storage`. I am switching it to `ReportFilter.loadReports(context)` in `i.storage`, next to `PrefsStore`, which already writes the array back. The behaviour should stay the same: load the existing array, append `report.toJson()`, and store it with `PrefsStore.putJsonArray`. The `JSONException` handling stays as it is. I should confirm that `loadReports` returns an empty array rather than null when nothing is stored yet.

I am also adding a protected `priority` field defaulting to 0. Some task code probably expects to read or set it. I will not give it any scheduling meaning here.

A test should check three things:
- the project compiles with `PingTask` overriding the protected hooks;
- a ping runs through `BaseTask.run` and reports its tag;
- with `saveReport` on, one report is appended to the stored array for each run.